Several screens pass AppState.sessionState into DealRedirect and into sign-in checks and referral codes, but the value is really the signed-in user's id. The code should say that plainly, so the user id is clearly what the redirect and share links carry.

In this voucher screen, when storeUserLink is non-null and a valid URL, I build a DealRedirect with AppState.sessionState as its third argument. The other screens use the same field as a user id. A value of 0 means signed out, and the referral code is computed as (id + 4000) * 5. The name sessionState hides that meaning and invites misuse as a flag. The fix is a rename of the field to AppState.userId, not a new accessor next to the old field. Every reader then switches at once and no stale alias lingers.

Here the only use is the DealRedirect constructor. I swap in AppState.userId and leave the other arguments as they are. AppState itself and the other callers have to follow: DealDetailActivity, WelriMexDetail, HomeDetailActivity, and probably more. The comments that mention sessionState need updating too. Whatever assigns the field at sign-in and sign-out still needs a look. A test should pin down two things: the redirect carries the same id as before, and a 0 id still counts as signed out.